Several screens name their locals after nothing in particular: `layoutParams1` for the help image's sizing in the home fragment, and `counselorBean` for a value that is actually a `User`. Similar vague names (`o`, `temp`, `s`, `params2`, `linearParams`) appear elsewhere. Rename these locals so each name says what it holds. Nothing the app does should change.

In the home fragment's setup, the banner's `layoutParams` is set to 0.40579708 of the width. A second `RelativeLayout.LayoutParams`, built from `image_help.getLayoutParams()`, is called `layoutParams1` and gets 0.1884058 of the width. That name gives no hint it belongs to the help image, so I'll call it `helpLayoutParams`. In the one-call success handler, `oneCallMsgBean.getData()` returns a `User`, but the variable is named `counselorBean`. That reads like the separate `CounselorBean` type the adapter uses, so I'll name it `counselor`. Both are locals used in only a few lines, so a plain rename inside the method can't affect anything outside it. The multipliers, the null checks, the `getCode() >= 0` test, the `SignLanguageListActivity.start` fallback and its toast all stay exactly as they are.

The same cleanup goes into the other screens. Callback parameters called `o` or `userBaseMsg` get named after their bean type, `temp` and `s` in the adapter get meaningful names, and `params2` and `linearParams` become `params` and `layoutParams` where nothing else in that scope already uses the name. Because the code should behave exactly as before, the useful checks are that it still compiles and that the existing behaviour still holds. That means the image heights computed from the screen width and the order or fallback path for a null or negative-code response.